The password login screen has three problems. It holds its fragment manager through a type with unclear method names instead of the standard AndroidX FragmentManager, so the back-button logic is hard to read and check. When the user turns off the fingerprint switch on the login screen, the fingerprint icon does not update to match the new setting. And message routing should go through the same entry point the base activity uses, so that codes this screen does not handle still reach the base class. The screen should work with standard AndroidX types and stay consistent with the fingerprint setting.

Right now the activity keeps `fragmentManager` typed as `qa`, and the local `supportFragmentManager` that receives `getSupportFragmentManager()` has the same type. `onBackButtonClicked` calls `X(R.id.rlContainer)` to get the current fragment and `I0()` to go back. From context these names are unclear but probably mean "find by id" and "pop back stack". I'll declare both as `androidx.fragment.app.FragmentManager` and use `findFragmentById` and `popBackStack`. The behaviour stays the same: a `NativeLoginFragment` or a null fragment finishes the activity. Otherwise `vehicleConnectedText` is shown, `backButton` is hidden and the stack is popped. One caveat is that `popBackStack` is asynchronous, so the visibility changes happen before the pop completes. That ordering is unchanged.

For the fingerprint icon, `refreshFingerprintIcon` already contains the rule: show the icon only if the user has logged in once, fingerprint login is enabled, and both device checks pass. I'll add a small, clearly named callback that the login fragment can call when its switch is cleared, and have it call `refreshFingerprintIcon`. Putting the visibility logic in a second place would let the two drift apart. Whatever code owns the switch still needs checking, to make sure it actually calls the new callback after it saves the setting. If it calls it before, the refresh would read the old value.

For routing, `dispatchMessage` currently carries `@Override` and falls back to `super.dispatchMessage`. The other classes being reworked now expose `dispatch(int, Object...)`, as `RecallHistory` does. So the override moves to a new `dispatch` that delegates to `dispatchMessage`, and the default branch calls `super.dispatch(index, objects)`. I'd rather keep `dispatchMessage` as the worker than rename it, because its switch is large and anything that calls it directly keeps working. I still need to confirm that the base class declares `dispatch` with a matching signature. If it doesn't, the `@Override` will fail to compile.

Tests should cover the back button in three cases: with the login fragment shown, with no fragment, and with another fragment shown. In the third case they should check that the back stack shrinks and that `vehicleConnectedText` becomes visible. A second test should turn the fingerprint switch off and check that the icon hides, even when the device checks pass. A third should send an unknown code through `dispatch` and confirm it reaches the base handler without looping back into this class.